Several classes each keep their own map from names to positions, with their own rules for unknown or null names. NameTable is one of them. Its name lookup should share the project's common name index, so every table answers unknown, null and repeated names the same way.

Today NameTable fills a private HashMap with putIfAbsent, so a repeated name keeps its first position. Its indexOf returns -1 for a null or unknown name, and lookup falls back to the default. The same idea is copied in NameValueMap, TextLookup and FontDefaults, each slightly different. TextLookup already builds an app.util.NameIndex for its extended values, so I'll make NameTable extend NameIndex and pass the names to its constructor. I'll drop the map and indexOf here instead of keeping a parallel copy. The values array and lookup stay as they are.

I still need to check that NameIndex keeps the first position for a duplicate name and returns -1 for null. FontDefaults.pitchMap will hold a null name at position 0. Tests should cover known names, an unknown name, a null name, a duplicate name, and lookup's default with and without values.